Several test classes each carry their own private copy of the same helper for tapping a view and reading the toast that follows, and the same goes for the pull-to-refresh helper. The copies can drift apart. Each helper should exist once, in shared test support, and every test should use that one version.

In this login test, a private tap(View) advances the clock by 100, records the current toast count, calls performClick, waits until the count rises, and returns the latest toast text. The same body is repeated in PasswordTest and RegisterTest. The pull helpers have already drifted: the copies in FeedTest and LikePlayTest never call setRefreshing(false), while the pullUp copies in ChannelTest, SearchTest and VideoDetailsTest do.

I'll make tap a public static method in TestSupport, keeping its body exactly as it is, so this file's private copy can go. Existing calls to tap(...) should then resolve to the shared method, probably through a static import of TestSupport. That import still needs checking, and after the move, View, Callable and ShadowToast may no longer be used here. For the pull helper, the shared version should take the pullUp form, calling setRefreshing(false) before the listener, since releasing a pull puts the view into refreshing. The existing login tests should keep passing unchanged, which shows the shared tap behaves like the old one.